The scan-code login flow and the session-ID fetch use the retrying GET helper, as do many other one-off calls. When the network is slow, a tap on the confirm screen can hang or fire again. These requests should give up cleanly after a bounded wait, and behave the same across the app.

In ScanCodeActivity, both requestLogin (which builds its URL with requestScanCode(code, status)) and requestSid (which uses login()) call HttpHelper.getWithRetryCount with a ResponseCallback. A retried login or scan confirmation is probably the wrong behaviour: the user is waiting on a screen, and repeating a status-changing request is risky. A plain time-limited GET fits better. I switch both calls to HttpHelper.getWithTimeout and keep the callbacks exactly as they are. I still need to check in HttpHelper how the timeout is set and whether onFailure is reached on expiry.

The helper is used the same way for red-point reports, statistics, server-IP fetches, and the task list loader. So I move every caller of getWithRetryCount, not only this activity. Otherwise the old method lingers with mixed semantics. After that, getWithRetryCount may have no callers left, which needs a look before it is removed. A test should show that a stalled server ends in the failure callback rather than a repeated request, and that the scan-code request goes out only once.